In the live room fragment, two methods carry a stray "2" suffix: the one that registers the chat connection listener and the one that shows the check-in dialog. The suffix implies an older or alternate version that does not exist, which confuses readers and anyone searching the code. The methods should have plain names, and every call site should use them, with no change in behavior.

The fragment has registerConnectionListener2, which lazily creates a LiveChatReconnectSync and registers it with ChatManager once. It also has showCheckInDialog2, which dismisses the progress dialog and any showing currentDialog before showing check-in details. Nothing else in the class uses the "2" suffix. The suffix makes a reader hunt for a first version that I can't find here. I'll rename both to registerConnectionListener and showCheckInDialog and leave their bodies as they are. I'm not adding deprecated wrappers or aliases, since nothing needs the old names.

The call sites are the subscribe lambda in the check-in request, which passes linkId and the response, and the two branches in the live-detail handling where the listener is registered before refreshPlayback: the host-only branch when the live has ended, and the branch for a live that hasn't ended. showCheckInDialog is private, so a rename is local. registerConnectionListener is public, so I still need to check whether other classes call it, and whether a superclass such as BaseVideoLiveFragment or an implemented interface already declares a method by that name. If one does, this becomes an override or a clash rather than a plain rename. A compile plus the existing check-in and reconnect flows should confirm that behavior is unchanged. There is no new logic for a test to pin down.